The comment fragment's load-more footer setup depends on an unclear internal SmartRefresh type, `f` from the `layout.a` package. This should go away so the fragment builds against the library's public API, the same as the sibling game-video and follow fragments.

In GVCommentFragment, the code builds a BallPulseFooter and sets its spinner style to Scale. It then casts the result to `f`, imported from `com.scwang.smartrefresh.layout.a`, before passing it to `refreshLayout.setRefreshFooter`. The cast and that import are the only tie this file has to the `a` package. Other SmartRefresh imports from the `b` package, such as `b.e`, stay as they are. `setRefreshFooter` probably takes the public `RefreshFooter` interface, and `setSpinnerStyle` probably returns something that already satisfies it. If so, the cast adds nothing and only couples the file to a fragile name. I'll drop the cast and the import. Unlike GVReleasedFragment or GVFavoriteFragment, this fragment doesn't override `onFooter*` callbacks, so I don't need to import `RefreshFooter`.

I still need to confirm that the return type of `setSpinnerStyle` compiles without the cast. The main check is that the build succeeds. Beyond that, load-more behaviour should stay exactly the same: the footer is still a Scale-style ball pulse, load-more is still enabled, and the fragment is still registered as the refresh/load-more listener. The same cleanup has already gone into the other fragments that used `a.f`.